When any one button is detached from its window, the vibrator shared by all buttons is cleared. Buttons that are still on screen then stop vibrating until the vibrator is set again. Vibration should keep working as long as at least one button is still attached.

Today onDetachedFromWindow clears the touch, click and long-click listeners and then sets the static sVibrator to null unconditionally. Because sVibrator is shared across every Button instance, removing a single button, for example from a dialog or a recycled row, silently disables vibration for buttons that are still visible. I want the shared state to live as long as some button still uses it. So I keep a static count of attached buttons: increment it in an onAttachedToWindow override and decrement it on detach. I only null sVibrator when the count reaches zero.

The decrement is guarded against going negative, in case a detach ever arrives without a matching attach. The existing comment about needing setVibrator again should now refer to the last attached button. This is probably all on the UI thread, so a plain int is fine. A test should pin down two cases: detaching one of two attached buttons keeps the vibrator, and detaching both clears it.